Every layout binding class here, such as LotteryRedPacketBinding, extends ViewDataBinding directly. Each one passes 0 as the third constructor argument and repeats the same four empty overrides for invalidateAll, hasPendingBindings, executeBindings and onFieldChange. That boilerplate is copied into every binding for a static layout and makes new ones noisy to write. The wanted outcome is that each binding only maps its views and tags its root, with the no-op behaviour supplied in one shared place.

Right now LotteryRedPacketBinding calls super(bindingComponent, root, 0) and then has to supply invalidateAll, hasPendingBindings (false), executeBindings and onFieldChange (false) as do-nothing methods. The same four stubs and the same zero appear in ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding and LibcommonDialogRedPacketBinding. None of these layouts has observable fields, so the stubs never do anything. I will add an abstract LayoutBinding in app.common.lib.core.databinding. It extends ViewDataBinding, takes (DataBindingComponent, View), passes 0 upward and holds the four no-op overrides once.

I prefer a base class to a helper or to generating stubs, because ViewDataBinding forces these abstract methods to exist on each subclass. Only an intermediate class removes them. Each binding then just swaps its import and superclass, calls super(bindingComponent, root), and keeps its mapBindings call, field casts and root.setTag(R.id.dataBinding, this) as they are. The other changed bindings and the ones not yet converted still need a look, so I can switch them the same way. A test should inflate one of these layouts and check that the typed view fields are non-null, that the root tag points back to the binding, and that hasPendingBindings reports false.